In the food type list, a row with no icon to show (not checked with a drawable, and no icon string) keeps the picture from whatever row last used that recycled view. Wrong icons appear next to food names. Such rows should show an empty icon instead.

Right now `convert` in `FoodTypeAdapter` sets the name and then loads an image into `imagv_icon` only in two cases. One is a checked item with a non-null `drawable`. The other is, otherwise, a non-null `icon` string. When neither holds, nothing touches the ImageView. Because the view holder is recycled, the view keeps the last image loaded into it, and the comment even states this. That is the cause of the stale icons.

I will cover the remaining branch by asking Glide to load a null string into the same view. Glide treats a null model as a request to clear the target. It also cancels any pending load still aimed at that view from its earlier use. Calling `setImageDrawable(null)` directly would not cancel that load, so a late response could still paint the old image. I will update the comment to match. A test should bind a row with an icon and then rebind the same holder with an item that has neither, and check that the ImageView ends up empty.